The XenOEL pre-package creation job has two bugs. When the command fails, it records the fixed, misspelled text "OSPrePreackage" rather than the command's real output. It also fills the password from the username parameter. Failures need their real output recorded, and the password must come from the password parameter.

When errCode is above zero, the job calls manager.writeOutput with the hard-coded string "OSPrePreackage". Anyone reading the failure record sees a placeholder instead of what went wrong. The output array is already there, so I pass output[0] in its place. I still need to check that output always holds at least one element whenever errCode > 0. If it can be empty, output[0] would throw at this point, and the catch only handles SQLException. The SQLException handling itself stays as it is.

The second bug is in parameter parsing. m_password is read through CommandHelper.getRequiredStringParam with USERNAME_PARAM, which looks like a copy-paste slip. As written, the password always equals the username, so authentication breaks. I switch it to PASSWORD_PARAM and keep the same error message. Tests should check that distinct username and password values end up in the right fields, and that a failing command writes its actual first output line.